The drawer-menu and image-editor content lambda, along with the click handlers it builds, passes its state holders around under an opaque type name, `u0.q_2`. Anyone reading the drawer's hidden and open state, the current-destination pair, or the editor's buffer and state cannot tell from the signatures what these values are. We want those fields and constructor parameters typed with a clearly named state-holder type in a sensible package. The menu and confirm click handlers should match, and behaviour should stay exactly as it is. The goal is code that is easier to follow and safer to change.

`ContentLambda` has two shapes. Kind 0 stores the hidden state and the drawer state in `first` and `second`. It puts the two current-destination states in the `Object` fields `third` and `fourth`, and `openDrawerWhenStart` in `argument`. When it composes, it casts `thirdValue` and `fourthValue` back to `q_2`. It then keys the remembered `MenuClickLambda` on six values: `openDrawer`, `first`, `second`, both destination states, and `action`. Kind 1 stores `buffer` and `state` in `first` and `second`. It hands both to `ConfirmClickLambda`, and it hands `first` to `PlaceholderContent` inside the remembered button content. Every one of these slots except the `Object` fields is declared as `u0.q_2`, a name that says nothing about the role.

The problem is readability, not behaviour. A reviewer who meets `q_2 hiddenState` has to dig to learn that it is an observable state cell. So I am retyping the fields, both constructors and the two local casts to a descriptive state-holder type. The import moves to match. Java has no type alias, so a comment or a renamed local would not help the signatures, which is where the confusion sits. Only the declared type can fix it.

This cannot stop at this file. `MenuClickLambda` takes the four drawer and destination states. `ConfirmClickLambda` takes `first` and `second`. Both need their fields and constructors retyped in the same step, or the constructor calls here stop compiling. Other construction sites of `ContentLambda` probably need updating as well, and I still need to look at them.

`PlaceholderContent` is the awkward spot. I am not migrating it in this pass, so it still expects `u0.q_2`. I have to narrow `this.first` to that type at the call site. That cast is only correct if every holder reaching kind 1 really is a `q_2` at runtime. I need to check how `u0.q_2` and the new type relate before relying on the cast. The cleaner follow-up is to retype `PlaceholderContent` too, so the cast can go.

A few behaviours must not move. The remember-keys array still compares the same six objects, so the click handler is rebuilt under exactly the same conditions as before. Changing only the declared type does not change identity or equality. The `thirdState` and `fourthState` casts still come from the `Object` fields `third` and `fourth`. A wrong object in those fields would now fail against the new type rather than `q_2`, so whatever stores values there must already pass the new holder type. The composer group and node bookkeeping around the buttons is untouched.

A test should build kind 0 with four holders and check two things. Recomposing with the same keys must reuse the stored `MenuClickLambda`. Changing one destination holder must produce a new one. For kind 1, a test should build the lambda with a buffer and a state and check that `ConfirmClickLambda` receives those same two instances. It should also confirm that composing the first button's content, which goes through the cast into `PlaceholderContent`, completes without a class-cast failure.